The my-page tests that seed the server before opening a screen (my questions, feedback chat) each repeat the same block of code that posts through the app's controller and waits for the answer. Each new test would copy that block again. That posting-and-waiting step should be written once and shared by all the my-page tests.

Today MyQuestionsActivityTest and FeedbackChatActivityTest both call ActionController.postWeb with the application from RuntimeEnvironment. Each passes an anonymous IResultListener whose only real work is in onFinish, where it sets a one-element boolean array. Each then blocks on waitFor until that flag flips. The only differences are the action class and the parameter map. MyPageTestSupport already holds what these tests share, so a static helper there that takes the action class and the parameters fits better than a base class or a JUnit rule. A fragment-level helper would not fit either, since these are activity tests. The helper keeps the current behaviour. onFail does nothing, so a failed post still leaves the wait to time out rather than fail fast. I leave that as it is, because this is a refactor and should not change what the tests do.

The helper needs imports for BaseAction, ActionController, IResultListener, RuntimeEnvironment and Map. It calls waitFor without a qualifier, so I should confirm that MyPageTestSupport can already reach it, probably through a static import from OldAppTestSupport. In the two tests I replace the block with one call and drop the imports they no longer use. I must keep RuntimeEnvironment in MyQuestionsActivityTest, because it still reads the user id from it. In the same cleanup, the identical text-collecting walkers in PaperMerageFragmentTest and SubjectActivityTest move into HomeTestSupport. The existing tests pin the result down. They should still see their seeded question and all ten feedback messages.